The bottom-sheet behavior's inset fields and peek-height hook have meaningless names: klmtqrg, mshqeptf, onhqk, dpsirvf, zljltia, ktrad_2 and zwco. The listener also calls its stored starting padding "marginState". Anyone reading the inset listener or its test has to guess what each field means. The fields and method should have descriptive names. The listener's parameter and doc comment should say padding, not margin. Behavior must not change, and the existing test should still pass after the renames.

Right now BottomSheetInsetsListener always writes the top inset into behavior.klmtqrg. When dpsirvf is set, it stores the bottom inset in mshqeptf and adds it to the initial bottom padding. The zljltia and ktrad_2 flags control whether the left and right padding are recomputed from the insets. In RTL the initial start and end values swap sides. When applyExtraInset is true, the gesture bottom inset goes into onhqk. Going by that use, the names should be insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. zwco(boolean animate) is the hook the test overrides to count calls, and I take it to be updatePeekHeight. I infer that from its shape, so I still need to check where the behavior invokes it. The listener's MarginState parameter really holds the view's starting padding, so I'm renaming that field to initialPadding and fixing the doc and RTL comments to match. I'm not renaming the MarginState type itself, because its other users still need a look.

This is a pure rename, so the logic stays as it is. That includes the ClassCastException cast to BottomSheetPaddingCallback. Every reference has to move together: the behavior class, the listener, the padding callback, and this test, which reaches the fields directly and overrides the method. Anything missed will fail to compile, which helps.

The test should still pin down the same expectations under the new names. With the flags on, padding is "15 2 27 38", insetTop is 6, insetBottom is 8, gestureInsetBottom is 9, and updatePeekHeight is called once with false. With the flags off, the padding stays "1 2 3 4", insetTop is still 6 and gestureInsetBottom is 0.